The per-provider location filter holder in class `l` is hard to read and type-unsafe. Its map `e` is raw, so lookups need casts. `a(Location)` juggles three variables for one filter, and `a()` casts the cache result. I want the same behaviour in clearer, type-checked code: one filter per provider, created on first sight and refreshed after that.

Right now `e` is a raw `HashMap`, so `a(Location)` casts the lookup to `p`. It keeps `existingFilter` and `newFilter` alongside a pre-declared `providerFilter` and copies one into the other on each branch. On a miss it builds a `p` from `this.a.b()` and attaches the cache consumer `c`, then every consumer currently in `d`, then stores the filter under the provider. On a hit it pushes `this.a.b()` into the existing filter. Either way the location then goes to that filter. The constructor also uses a local `locationCache` only to share one `i` between `b` and `f`. `a()` casts `b.getData()` to `Location`.

I'll type the map as `HashMap<String, p>` and collapse the branches onto a single `providerFilter` variable that is assigned from the lookup and replaced on a miss. In the constructor I'll assign `b` first and pass `this.b` to `f`, so both still share one cache. Dropping the cast in `a()` assumes `i.getData()` already returns `Location`, which I still need to confirm. Behaviour should not change. The snapshot of `d` at creation stays as it is, along with its comment, because that is existing semantics and not part of this cleanup. A test should check three things: the first location for a provider reaches `c` and the listed consumers; a second location for that provider reuses the filter and refreshes its settings; and `a()` returns the cached location.